The rearrange screen for navigation tiles puts tiles in the order the user saved earlier. Each tile arrives with a device and a separate navigation type, passed in the order the devices were listed. Nothing checks that a tile keeps its own navigation type once the saved order has moved it. If the two drift apart, a hub tile could be labelled and routed as a light bulb after the user rearranges. I want a regression test that pins this pairing, so a future change to the ordering logic cannot quietly mismatch tiles and types.

RearrangeActivity takes two parallel inputs. The first is "device_list_json", the devices in their incoming order. The second is "navigation_types", one type per device in that same order. It also takes "object_type", which tells it where to look up a saved local order through CacheableApiElement.retrieveLocalOrder. After setup, each entry in mRearrangeItems holds an element and a type. The risk is that the elements get sorted by the saved order while the types stay in list position. The activity does not change here, so I am only adding coverage. Whether the current pairing is right is what the test will tell me.

For the test I sign in a new user and take the last light bulb and the last hub from the test server. Then I save a local order for "product_v1.1" with hub first and light_bulb second. I pass the devices and types in the reverse order: bulb then hub, with "light_bulb" then "hub". That way only a correct reorder puts the hub first. Saving the order may finish asynchronously, so I wait for retrieveLocalOrder to return both entries before building the activity, with a 10000 ms limit. I assert that this wait succeeds so a slow save shows up as a failure and not as a misleading ordering result.

The assertions check the first item twice. Its element type must be "hub", which shows the saved order was applied. Its own type field must also be "hub", which shows the navigation type moved with its element. Checking only the element would miss exactly the mismatch I care about. I build the intent with the existing intent helper in the same test class. I need new imports for assertEquals, assertTrue, Context, CacheableApiElement and ArrayList, since putStringArrayListExtra needs an ArrayList.